Tapping a shoppable product opens its link in two places: the timelines' vertical activity and the For You vertical feed fragment. Each copy separately checks for an empty link, launches the view intent, shows the invalid-URL toast and logs the click analytics. The two copies can drift apart. Both screens should behave identically from one shared definition.

Today VerticalFeedFragment.onShoppableItemClick and the matching method in TimelineVerticalActivity carry the same block. If shoppableLink is non-empty, they start an ACTION_VIEW intent on the parsed URI and launch productClickEvent analytics in lifecycleScope. If the start throws, they catch it and show R.string.qp_common_invalid_url. An empty link shows that same toast. The only real difference is the context used: requireContext() in the fragment and `this` in the activity.

I'll move the open-or-toast part into an internal Context extension in the same package. It returns whether the link opened, so each caller keeps its own analytics call in its own lifecycleScope. I'm not folding analytics into the helper because it needs a scope and the interactor, which live in the callers. The behaviour has to stay the same. An empty or unopenable link shows the toast and logs no event. A successful start logs exactly one event. The fragment and activity then drop their now-unused Intent, Uri and Toast imports. A test should check the helper's true/false result and the toast for an empty link and for a link whose start throws.